Tapping a greyed row in the life mode list whose position lies beyond the first zone's life info entries should do nothing. Today the click handler looks up that position directly in the first zone's life info, which probably fails for positions past the end. Those rows should stay unexpanded, and the list should keep working.

Right now onGroupClick reads the group's life info with LifemodeUtils.zones.get(0).getLevelAt(groupPosition) for every group position. The list can show greyed rows after the entries of the first zone, so positions past getLevelCount() have no info behind them. The lookup then goes out of range instead of yielding nothing. The rest of the handler already treats a null info as "consume the click, don't expand", so the natural fix is to produce null for out-of-range positions. I do that by checking groupPosition against getLevelCount() first. I prefer this to catching an exception or padding the zone data, because it keeps the meaning explicit and leaves the level ≥ 1 rule untouched.

The activity is also getting code that expands a row chosen by the widgets' "indexType" extra. It bounds its loop by the same getLevelCount(). A test should tap a group at and beyond getLevelCount() and check the click is consumed without a crash. It should also check that a row with level ≥ 1 still expands.